The lazy DefinitelyTyped file-set description fetches its package file listing once, on the first getFiles call, and keeps whatever came back for the life of the instance. If that first request fails, for example from a network hiccup, the package stays empty or partial until the IDE restarts. A failed listing should come back empty for that call and be fetched again on the next getFiles call. A successful listing should still be cached.

Today LazyDefinitelyTypedFileSetDescription holds a final AtomicNotNullLazyValue built from downloadDescriptions, and getFiles just returns its value. downloadDescriptions asks the contents API for the package directory and collects .d.ts and .d.tsx entries into files. It calls connect with a processor plus two trailing null arguments. That overload probably swallows the IOException and returns a default, so downloadDescriptions cannot tell a failure from an empty directory. The lazy value then caches that result for good, which may be partially filled if the failure came mid-read.

I'll call the single-argument connect so the IOException reaches me. I'll catch it in downloadDescriptions, log a warning, clear files so no partial listing leaks out, and set a volatile myListingFailed flag. getFiles reads the value first. If the flag is set, it clears the flag and swaps in a fresh lazy value, so the next call downloads again. That means myDescriptions can no longer be final and becomes volatile, and the constructor comment needs updating. I'm keeping the lazy-value wrapper rather than dropping caching, because successful listings should still be fetched only once. Under concurrent calls two threads might both see the flag and each reset the value. That costs at most an extra download, which is acceptable. A test should check three things: a failed first call returns an empty list, a second call triggers a new request and returns its entries, and after a success later calls make no further requests.